The update downloader depends on an HTTP client whose classes and methods carry unreadable single-letter names (com.c.a.a.b.c_2, com.c.a.a.a_2, methods called a()). Nobody can tell which override handles completion, error or response, so the code is hard to maintain and easy to break. The download callback and the call that starts the download should use the named OkHttp utility library API, and update behaviour should stay the same.

DownloadCallback currently extends com.c.a.a.b.c_2 and overrides three methods all called a: one with no arguments, one taking an Exception, and one taking an Object that it casts to File. Only the overload signatures tell them apart, and the catch block's call to a(e) depends on picking the right one. UpdateManager starts the download with a chain of a/b calls on com.c.a.a.a_2 that is just as unclear. I'll switch to com.zhy.http.okhttp. DownloadCallback extends FileCallBack and overrides onAfter, onError(Exception) and onResponse(File), so the cast goes away. The catch path calls onError(e), which keeps reporting the failure through ErrorReportRunnable. The finally block that resets manager.updating is unchanged. The start call becomes OkHttpUtils.get().url(url).build().execute(...) with the same DownloadCallback arguments.

Before relying on this, I need to check a few things against the library. The superclass constructor must still accept the download directory and file name the way the old one did. The onError and onResponse signatures must match the library version in use, because some versions add a request or id parameter. The dependency itself has to be added to the build. A test should confirm three things: a completed download reaches onResponse with the expected file path; a failure, or an exception during copy, posts the error to the CallbackContext; and updating returns to false in both cases.